The profile-update presenter, like many other presenters in the app, builds its network chains with the one-letter calls `.b(...)`, `.a(...)` and `.c(...)`. These do not match RxJava's Single API, so the code is hard to read and probably does not build against the library. Both profile-update paths should use RxJava's real operators, keeping the io-then-main-thread behaviour.

In both `updateUserProfileWithAddress` and `updateUserProfile`, the chain on the Single from `apiService` passes `Schedulers.io()` to `.b`, `AndroidSchedulers.mainThread()` to `.a`, and a `DisposableSingleObserver<BaseResponse>` to `.c`. These names are unclear. Judging by the arguments, they mean subscribe on io, observe on the main thread, and subscribe with an observer whose disposable is returned. RxJava's Single has no public methods with those names, so I am replacing them with `subscribeOn`, `observeOn` and `subscribeWith`. That keeps the threading exactly as intended, and `subscribeWith` still returns the observer, so it can be handed to `disposables`. The `disposables.a(...)` wrapper is the same kind of unclear name, and I still need to check it separately.

I could add a helper in `BasePresenter` that applies the schedulers. But the same three-line pattern appears in many presenters (push token, hashtag, force update, postal code, login, stocks, and more), and a plain rename keeps each one simple to review. So every presenter with this pattern gets the same fix. A test should swap in trampoline schedulers and check two things for each method: a successful `BaseResponse` reaches `handleResponse`, and the network-available path still subscribes.